When the SMS detail screen is left or its loading job is cancelled during a network fetch, the cancellation is treated as a network failure. The user may see error handling or cached-data fallback for a load that was simply abandoned. Cancellation should stop the load quietly.

In SmsDetailPresenter, the load runs in a coroutine that is started with launch and switches threads with withContext. The whole request is wrapped in a try with a catch for Exception, which passes the failure to handleNetworkException along with the view, the cached data and the isFirstLoad flag. CancellationException is a subclass of Exception, so a cancelled job lands in that handler. That means failure handling runs for a screen that may already be gone, and the coroutine never sees its own cancellation.

I'll add a catch for CancellationException ahead of the general catch that simply rethrows it. This is narrower than checking the exception type inside handleNetworkException, and it keeps ordinary failures on the same path as today. A test should cancel the scope mid-request and check that handleNetworkException is never reached. It should also check that a normal thrown exception still goes to that handler. Other catch-all blocks in this presenter probably need the same look.